The filter-term parsing helpers are named `parseFirst` and `parseSecond`. The names say nothing about what each one parses, so every caller has to open the helper to learn whether it reads a term's type or its operator. I want these helpers, and the variables in the filter panel's listener notification code, to have names that say what they mean. Behaviour must not change.

When the panel reads a saved filter, it turns some of the keys into `FilterTerm` values. One branch calls `FilterTerm.parseFirst(value)` and another calls `FilterTerm.parseSecond(value)`. Going by which branch uses which, the first parses a term type and the second parses an operator, so I'm renaming them `parseType` and `parseOperator`. I'm not adding thin wrappers that keep the old names alive, because two names for one thing is exactly the confusion I'm trying to remove. The rename has to happen in `FilterTerm` itself and at every other call site across the project. Those call sites still need a search, since the compiler only catches them once the old names are gone.

In the listener notification methods, the variable `oldFK` holds a freshly built `FilterChange`, not anything old. I'm renaming it to `change`. Each method still builds one instance lazily on the first listener and passes that same instance to every listener after it. A test should confirm that loading a filter with type and operator keys gives the same `FilterTerm` values as before. It should also confirm that `onChanged` and `onCleared` still receive one shared `FilterChange` per notification.